This controller, the archive track picker, is written against short, unclear identifiers instead of the names its libraries actually publish. Examples are `b.d()` for the search subject, `a` for the disposable container, `j3()` and `T1()` for the presenter hooks, `ButterKnife.c`, `unbinder.a()` and `f_2.b` for logging. The result is nearly unreadable and hard to maintain, and it probably does not build against the real RxJava, Mosby, ButterKnife and Logger artifacts. I want the controller to use the libraries' real public API names. Sorting, searching, loading and view binding should behave exactly as they do now.

Today the controller imports `e.f.a.f_2`, `i.a.f0.a`, `i.a.n0.b` and `i.a.q`. It declares `searchSubject` as a `b<String>` built with `b.d()`, keeps its disposables in an `a`, and overrides `j3()` and `T1()` for the presenter. Both sort methods build an `i.a.z.<List<...>>e(...)` chain and finish it with `.D(...)`, `.u(...)` and `.z(...)`. Debug logging goes through `f_2.b`, and view binding uses `ButterKnife.c` and `unbinder.a()`. The body of `onAttach` is already mixed: it returns `q.just(list)` inside the chain, then uses `subscribeOn`, `observeOn` and `subscribe` by name. That mismatch inside a single chain is the clearest sign the short names are just aliases for the real API.

The need is readability and building against the real libraries. Nobody can tell what `.z((objects, throwable) -> ...)` does without knowing it is `Single.subscribe` with a `BiConsumer`. So I will map every opaque name to its real counterpart:
- `a` becomes `CompositeDisposable`, and its `b(...)` becomes `add`.
- The `b` subject becomes `PublishSubject`, built with `create()`, and `q` becomes `Observable`.
- `i.a.z.e` becomes `io.reactivex.Single.create`, and `D`, `u`, `z` become `subscribeOn`, `observeOn`, `subscribe`.
- `j3()` and `T1()` become `getPresenter()` and `createPresenter()`, the latter returning Mosby's `MvpPresenter`.
- `ButterKnife.c` and `unbinder.a()` become `bind` and `unbind`, and `f_2.b` becomes `Logger.d`.

I considered keeping the short names and adding comments or thin wrapper helpers around them. That would leave the code dependent on names no library publishes, and it would keep the inconsistency already visible in `onAttach`. Renaming to the real API is the only option that makes the file both readable and buildable, and it matches the names `onAttach` already partly uses.

The risky part is the overrides. `getPresenter()` and `createPresenter()` must match what `BaseController` declares, so I still need to check that `BaseController` and its Mosby parent use those names. If they don't, the annotations fail to compile, or worse, the old hook is silently left unoverridden and no `LocalTracksPresenter` is created. The sibling `PickTracksMediaStorageViewController` and the archive root controller need the same treatment, so the whole controller family agrees on one vocabulary. Other files in the project probably use the same short names and will need a look too. I'll keep `Disposable`, `Single` and `MvpPresenter` fully qualified where they appear, which avoids extra imports and any clash with other `Disposable` types.

Behaviour must not drift. Several things stay as they are:
- The sort chains still copy `visibleTracks`, sort off the UI thread, and refill the same list in place before `notifyDataSetChanged`, so the adapter keeps its reference.
- `onAttach` still loads only when `visibleTracks.size() == 0`.
- The search subscription is still created on each attach and disposed on detach.
- `onCreateView` still binds views before touching `rvChooseTrack` and `etSearch`, and `onDestroyView` still unbinds.

For testing, the first check is that the module compiles against the real library artifacts. After that:
- Attaching with an empty list triggers exactly one `loadLocalTracks()` on the presenter, and reattaching with a non-empty list does not.
- Typing in the search field filters `allTracks` after the debounce.
- `sortByDate` and `sortByName` reorder the visible list while it stays the same list instance the adapter holds.
- Destroying the view unbinds without errors.